The add-card screen still depends on its own AddCardRepository and the separate PaymentCardType enum, while the payment-method service has moved to a shared payment-method abstraction and a single payment method type. The add-card view model should go through that same card-adding path so that there is one way to save a card and one set of card types. That removes duplicate plumbing and keeps the screen compiling against the reworked payment layer.

Today AddCardViewModel takes an AddCardRepository and calls addCard(cardModel) once the form checks pass. It builds a CardDomainModel with cardBrand and cardExpiryDate, and maps the selected type through payment.PaymentCardType. The payment service now implements a source interface whose addPaymentMethod(CardDomainModel) returns Result2<Unit, PaymentError>. Card types are unified into payment.PaymentMethodType. So the old repository type and card enum are the wrong things to depend on. I'll swap the constructor dependency to PaymentMethodSource and call addPaymentMethod. I'll import PaymentMethodType aliased as PaymentCardType, so toCardBrand and the rest of the file keep their current wording. I'll rename the CardDomainModel arguments to type and validTo.

The result check stays as `response is Success<*>`. Success is probably generic now, but that check should still match whatever payload comes back. The failure branch still needs a look, since its error is now a PaymentError. toCardBrand has to cover every PaymentMethodType value, including SEPA, or the `when` won't be exhaustive. DI wiring that builds AddCardViewModel also needs updating. A test should fake the source and assert that a successful add emits withSaveCard(true). It should also check that the built model carries the chosen type, expiry date and default flag.